The blood-pressure history chart does not show the first day of the month correctly: that day's bars seem to be missing, and tapping a bar shows a neighbouring day's reading instead of its own. Each day's pair of bars should be visible, and a tap should show that day's reading.

Today the systolic and diastolic sets have entries at 1-based x values, one per day. The bar width is 0.455, so two bars plus the 0.1 group gap fill exactly one unit. But groupBars starts grouping at x 0, so day i's pair is laid out from i−1 to i. The x axis starts at 1, so the first day's pair lands left of it and is probably clipped. The selection code probably truncates a bar's x to find the day, so every tapped bar maps to the day before it. The fix is to start grouping at 1. Then day i fills i to i+1, matching both the axis minimum and the truncation.

I could drop the axis minimum to 0 or subtract one in the selection handler. But that keeps the layout and the data indexing out of step and touches more code. The moveViewToX call stays as it is. A test should save readings for days 1 and 2 and open the BP history page. It should find each drawn systolic bar by its colour and tap its middle. The ring should then show 110/70 and then 128/82, in that order.